The painter's drawing helpers are named after what they look like in isolation, not what they draw on the pet. drawDefaultEyes draws the antenna tips, drawSlashes the antenna stalks, drawDotPair a hand, drawDoubleBar the actual eyes, and drawSmile an arm. Scene code is hard to read and easy to get wrong, and comments end up calling the antenna tips "eyes". Please give these helpers names that say which body part or prop they draw, update every caller, and fix the comments. Nothing that is drawn should change.

In PetSprite, drawAntennas first calls p.drawSlashes(). Then, unless NOTIPS is active, it calls p.drawDefaultEyes(baseColor), lifted by the TIPSFLY offset and dimmed by the GLOW alpha. SceneCanvas documents drawSlashes as "the two antenna stalks" and drawDefaultEyes as "the antenna tips", so the names and the doc comments disagree. The real eyes are drawn by drawDoubleBar, which the NORMAL and COOL expressions call. Because the tips are named "eyes", PetSprite's own comments say the TIPSFLY and GLOW code moves and fades "the eyes", which is wrong. There are more cases like this. drawDotPair draws a hand, drawDot draws a fist turned by an angle, drawSmile draws the right arm held forward, drawArrowSweep draws a rising sleep "z", and drawSwingingPair draws a swaying flame. drawSparkle is called for the pulsing expression symbol and for a fading shape over the head in the effects code, and it probably draws a heart; I'll confirm that at its definition before renaming it.

The cause is simply naming. The doc comments on these methods are already right, so the fix is to make each name match its comment. The new names will be drawAntennaStalks, drawAntennaTips (both the instance method and the static overload with the mask), drawHand, drawFist, drawArmForward, drawSleepZ, drawFlame, drawEyes and drawHeart. After that, the PetSprite comments about TIPSFLY, GLOW and near-invisible tips can say "tips".

SceneCanvas also has reset(), whose only job is to call drawSlashes, and its doc comment even points back at PetSprite's drawSlashes. Once the stalks method has a clear name, reset() adds nothing and hides what is drawn. I'll remove it, and NetworkScene.drawAntennas will call drawAntennaStalks directly. I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that, because the misleading names would stay visible in completion and anyone could keep using them. Every caller I know of is in this codebase, so a clean rename is cheap. Changing only the comments was the other option, but then every call site would still say "eyes" where it means tips.

Other files change as well. NetworkScene uses the static drawAntennaTips overload three times and drawHand once. AnimatedIcon uses drawSleepZ, drawArmForward, drawFlame and drawHand, and the doc comments on its keyframe arrays refer to drawDoubleBar by name, so those comments need the new name too. Other scenes probably call these helpers as well, so I'll search the whole project for each old name. One thing needs care: drawEyes and drawHeart must not collide with an existing method of the same name or parameter list. I'll check for that before renaming, because a silent overload match would change what gets drawn. I also need to confirm that the type PetSprite receives as CanvasPainter exposes the same renamed methods.

Behaviour must stay exactly the same. Every call keeps its arguments. That includes the hand positions such as (104, 89) and (20, 67), the fist angles 51 and 40.5, the sleep-z phases offset by 800 and 1600 over a 2400 ms cycle, and the heart's colour -33104. The save, translate, restore and alpha handling around each call also stays as it is. The only control-flow change is in NetworkScene, where reset() is replaced by the call it already made.

To verify, the project has to compile with no remaining references to the old names, including in comments. A rendering check should pin down that nothing moved. I'd capture frames of PetSprite's antennas with and without NOTIPS, the TIPSFLY and GLOW states, SIP, KNOCK, BOW, the sleep effect, NetworkScene before and after connecting, and AnimatedIcon types 0 and 1. Those frames should be pixel-identical to the frames from before the rename.